The content-host calls that fetch a design's available image files and the localized strings send their auth token under a custom header name. The host expects it in the standard Authorization header. Without that, image-file lookups and string loads on that host fail to authenticate.

In NoloApi, getAvailableFiles and getStrings are both documented as called on the CDN host from ApiController.beginRequest. Each takes an authToken parameter and binds it with @Header("x-api-custom-auth"). The fix is to bind the same parameter to @Header("Authorization") instead. That keeps both method signatures, so callers still pass the token as they do now. The alternative would be to move the header into an interceptor. That would change every request on the client, so I keep the fix local to these two annotated methods.

Other endpoints in this interface may use the same custom name. I still need to check whether they target a different host and should keep it. I also need to confirm whether the token value callers pass already has the scheme prefix the host expects, since this code only changes the header name. A test against a mock server should check that both requests carry the token in Authorization and no longer send x-api-custom-auth.